The AppsHttpRequestListener callbacks use different parameter names in each implementation. IDLoginActivity names them op and error, and other classes use params, saveFileName, message or content. This makes the callbacks hard to read and compare across the codebase. The names should be consistent everywhere so each argument's meaning is clear.

In IDLoginActivity, httpRequestDidFinish takes (request, action, response, op) and httpRequestDidFail takes (request, error, op). AppsFragment's defaults use message, content and saveFileName. IDUserCenterDetailActivity uses params. These are only parameter names, so Java overriding is unaffected. The cost is that a reader can't tell the last string is the same thing everywhere. In IDLoginActivity the failure callback's second argument is called error, which suggests an error message. IDUserCenterDetailActivity calls that position action.

I'm aligning on action and key for the last argument, and keeping response as the body name here, since that is only local readability. I'm renaming per implementer rather than changing the interface signature, so behaviour stays identical. The bodies shown don't read op or error by name, but I still need to check the rest of both methods for uses of either name. Any such use must be renamed too, or compilation breaks. Other listener implementations probably need the same pass. No test is needed beyond a clean compile.